The example test's status wait is supposed to give up after about ten seconds, but when the wanted status never arrives and the VPN never reports "Disconnected", it can keep waiting far longer or hang. The wait should end after roughly ten seconds.

Right now `awaitStatus` computes a deadline from `System.currentTimeMillis()` plus `WAIT_MILLIS`. It then loops, idling the main looper and sleeping 20 ms, until the status matches, turns "Disconnected", or the clock passes the deadline. The class runs under `RobolectricTestRunner`, and the time that call returns there is probably the runner's controlled clock rather than real wall time. If so, it need not move forward during `Thread.sleep`, and the deadline may never be reached. I would rather not depend on any clock.

I'll bound the loop by a count of iterations instead: `WAIT_STEPS` of 500, each sleeping 20 ms. That comes to about ten seconds of sleeping plus the looper idling, and I'll note the ten-second limit in the doc comment. The status and "Disconnected" checks keep the same meaning, so an early exit still happens as soon as either condition holds. A test should pin down that a status which never comes makes the call return after a bounded time rather than spinning. Callers that act on `status` after a timeout still need a look.